The student examination screens still call the backend with the old request shape: a token, a string user or class id, and paging values. The other student presenters, such as the analysis report and exercises, are moving to a shared form: a `bn` string, an `api` string, then the request's real arguments. The examination presenter should follow that form. Its exam type, exam record, KaoShi question list and KaoShi question detail requests should take the same arguments as the backend does. Argument names should say what is actually sent: classId, customerId, examPaperRecordId, examPaperId, exercisesId. Right now the names are misleading.

Today `StudentExaminationNewPresenter` sends a token with each of its four requests. `appExamTypeAndDataByClassId` passes token, a string classId, page and listNum. `appGetExamListByExamPaperRecordId` passes token, a string examRecordId and page. The two KaoShi methods pass token, nuid and either contentId or questionId. The contract these methods implement names the same slots differently. It has userId and pageSize for the exam type call. It has an int called userId for the record call, and the analysis report contract calls that same int "type". For both KaoShi calls the last two slots are questionId and isAnalysis. So neither set of names can be trusted to describe what goes over the wire.

The root need is that the requests now take `bn` and `api` up front, followed by the real identifiers. The analysis report and exercises presenters are being changed to that shape as well. I could keep the token-first signatures and build bn/api inside the presenter. But the other presenters take bn and api from the caller. Doing it differently here would make this presenter the odd one out, and two contracts declare the same record and KaoShi requests. So I change the contract and this presenter together. The methods become (bn, api, int classId, int customerId), (bn, api, int examPaperRecordId), (bn, api, examPaperId) and (bn, api, exercisesId). Each one forwards its arguments to the service unchanged and in the same order. The doc comments on the presenter and contract should also use these names.

Several things outside this file have to line up. The service methods behind these calls need the matching parameter lists. That includes `apKaoShiQuestionInfo`, whose name is spelled with one "p"; I keep that spelling, since renaming it is a separate matter. That still needs a check. Some types change: classId and examPaperRecordId go from string to int, and a new int customerId appears. Every view or activity that calls this presenter probably has to be updated. They must supply bn and api and convert any string ids they hold. A stray caller that passes token into the bn slot would still compile, because both are strings. Those call sites need careful review. The paging values page and listNum go away for the exam type request. Any screen that relied on paging there should be checked.

Nothing else in the request handling changes. Each call still subscribes on the io scheduler and observes on the main thread. Each still uses a MyConsumer with the same response type: a list of StudentExaminationNewBean, a single TheTestListBean.TInfoBean, AppExercisesListIDBean and AppExercisesInfoBean. The record request still returns one TInfoBean, not a list. I keep the notes that say so.

A test should pin down that each presenter method hands the service exactly (bn, api, …) in the declared order. For the exam type request, it should also check that classId and customerId reach the service as ints and are not swapped. It should confirm that the result still reaches the view through the same callbacks.